When a category is picked for study, the result carries only the category ids and the SRS flag. The quiz tab therefore cannot show the chosen set's title, description or learn-mode icon. It needs those values from the picker, and every existing caller must keep working unchanged.

Today the Study case of SelectCategoryResult holds only `category` and `srsType`. The quiz tab has nothing to label itself with after the picker closes, so the data the picker already knows is lost at the Parcelable boundary. I will add `name`, `description` and an optional mode to Study. Each gets a default, an empty string or null, so that existing constructor calls and positional destructuring over the first two fields still compile. For the mode I want a small parcelable holder carrying an icon resource int. It sits inside the sealed class, but it extends Parcelable directly and not SelectCategoryResult, so it never appears as a result variant in `when` branches. A bare Int would also work. The holder keeps "no mode" distinct as null and leaves room to grow.

Edge cases come from pickers that supply nothing. The quiz tab must treat empty strings and a null mode as "show nothing" and not render blanks. The picker side, and whatever reads the result in the quiz tab, still need updating to pass and consume the new values. A test should parcel and unparcel a Study with all fields set and check equality. It should also check that a Study built with only the two original arguments gets the defaults.